The composable lambda classes, ReauthContent among them, extend a local lambda base class that is copied into several packages. This makes them inconsistent with the standard Kotlin lambda contract. They should all share the standard Kotlin lambda base so that arity and behaviour stay uniform across the codebase.

ReauthContent is the reauth dialog body. It extends support.LambdaImpl and implements Function2. Its variant 0 lays out the column content, and any other variant wraps a variant-0 copy in a card. The same pattern appears across many classes, each extending its own copy of a lambda base: support.LambdaImpl, cg.LambdaImpl, base.LambdaImpl, internal.LambdaImpl, lambdas.LambdaImpl, or the unclearly named cg.i_2. I want every one of these to extend kotlin.jvm.internal.Lambda, which is the standard base and carries arity. I prefer this to consolidating on one local copy, because any of those copies could drift from the runtime's behaviour.

In this file the change is small: swap the import and the superclass. The fields and the Function2 implementation stay as they are. ReauthContent presumably passes an arity through its constructor's super call, and I still need to check that the value matches Lambda's int constructor and equals 2 for Function2. Once no class refers to the local LambdaImpl copies, I can probably delete them. A test should check that getArity() returns 2 and that invoking each variant still renders as it does now.